The system bar style branches of `DispatchingFunction` (cases 14 through 19, plus the branch that delegates to `ViewUtils2.createSystemBarStyle`) close their Compose group differently from how the group is meant to be paired. This risks group-balance failures or corrupted slot tables when these styles are recomposed. Each of these branches should close its group with the composer's replace-group API, matching how the group is opened. The fix must leave the returned style values unchanged, so system bars keep their current look on every screen.

Each of these branches computes a system bar style value: transparent or immersive navigation bar colours, and in one case a light flag taken from `ModifierHelpers.isDarkTheme(composer)`. It then calls `composer.endGroup(false)` before returning. The boolean argument is unclear, and this is not the public end call for a replace group. The comment on the `createSystemBarStyle` branch says these branches share a group pairing, so the closing call has to match whatever opens the group. That opening is probably a `startReplaceGroup` on the path into these cases, and I still need to confirm it. A closing call that does not match the opener can leave the composer's group stack inconsistent. Those failures tend to surface later and away from the cause.

I am replacing every one of these closes with `composer.endReplaceGroup()`. I am not keeping `endGroup(false)` and adjusting the openers, because the replace-group start and end pair is the supported API. Changing all the branches at once keeps them consistent, which the comment relies on. The computed `value` and the early return stay exactly as they are. Only the group bookkeeping changes.

No other file changes alongside this, so I need to check that the start of each group uses the replace-group variant, including the call sites that reach `DispatchingFunction` and `ViewUtils2.createSystemBarStyle`, which reads the composer itself. A test should run these branches inside a composition, including after a theme flip that changes `isDarkTheme`. It should check that recomposition completes without group-mismatch errors and that each branch returns the same style as before.